The rename dialog in the sub-device menu listener, like several other screens, refers to its dialog builder by an odd `MLAlertDialog$Builder` class in a `common.dialog` package. That reference probably does not resolve, so these files do not build. The dialogs should be built with the builder that belongs to the project's `MLAlertDialog`, with no change to how they look or behave.

Today `MiioSubDeviceMenuListener` imports `com.xiaomi.router.common.dialog.MLAlertDialog$Builder` and constructs `new MLAlertDialog$Builder(page.appContext)` when the rename item is chosen. The form of that name is unclear. The `MLAlertDialog` this file actually uses lives in `common.widget.dialog`, and its builder is probably a nested `Builder` class. That makes the separate top-level reference likely unresolvable. The fix is to import `MLAlertDialog` from `common.widget.dialog` and write `new MLAlertDialog.Builder(...)`. I leave the chained calls unchanged: title, custom view, non-cancelable, and the positive and negative listeners.

This file already imports `MLAlertDialog` from that package, so the new import duplicates it. Java accepts identical single-type imports, but I may tidy it. One thing to confirm is that `Builder.show()` returns an `MLAlertDialog`. `view.setup` needs the dialog that `show()` returns, so it must still run after `show()`. The same substitution applies in `SubDeviceMenuListener`, `InvitationSettingActivity`, `WpsStatusHandler`, `ClientAllPage` and the other callers. Where the old builder is also used as a declared variable type, that type has to change too.

A test should check that the project compiles. It should also check that choosing rename shows a non-cancelable dialog whose view receives that same dialog instance.